Device configuration requests are built around a client id and client secret. They have no way to name the target access point or the server base URL. The request classes, including the PIN-protected acoustic channel state one, should identify the access point, carry an auth token and the PIN, and send to a configurable base URL, so calls reach the right home and backend.

Right now SetAcousticChannelstateDisabledRequest takes an authToken as its first argument, plus clientId, clientSecret and pin. It passes these straight to the PinRequest super constructor along with the POST path for setAcousticChannelStateDisabled. So the first slot holds a token, and the request is authenticated with client credentials. Nothing says which access point to address or which server to hit. The base classes are probably being reworked so that the first slot is the access point id and the credentials are an auth token. I mirror that here: accessPointId comes first, then the body and listener, then authToken, pin and baseUrl. That matches the sibling PIN request for door lock turns and the AuthtokenHeaderRequest subclasses, which now take authToken and baseUrl.

The path and JsonConverter<Void> stay as they are. The argument order must line up exactly with PinRequest's new constructor, because the swapped strings are all String and a mix-up would still compile. Callers building this request need updating, and that still needs a look. A test should check that the access point id, token, PIN and base URL end up in the right header or URL parts.